The device-location step after adding a device over Bluetooth uses helper names that differ from the other add-device screens. The SN add flow, for example, uses differently named calls for the same step. Both flows should use one shared set of location calls so the setup path is consistent and easier to maintain.

In the Bluetooth add flow, the handler parses the location payload into a LocationBean. On success it calls updateDevLocation with the bean, and on failure it calls resetDevLocation. In both cases it then calls applyDevLocation. The SN add activity does the same work with setDevLocation, setDefaultDevLocation and syncDevLocation. The need is naming consistency: both screens are moving to setDeviceLocation, setDefaultDeviceLocation and onDeviceLocationHandled, so the Bluetooth flow has to follow.

I keep the control flow exactly as it is. There is still one branch per parse result, and the follow-up call runs on both branches, passing getHandle() and devId as before. The old helpers probably live in a shared base class, so I still need to check that setDeviceLocation, setDefaultDeviceLocation and onDeviceLocationHandled resolve from this class and behave as the old calls did. I also need to confirm that no callers of the old names remain. A test should pin down three things: a valid payload stores the parsed location, an unparseable one falls back to the default, and the handled call fires exactly once either way.